The feed adapter and several template-engine classes use cryptic or misleading names that make the code hard to read. Examples are a holder variable called `itemv`, a `View view` local that is declared up front and used only once, constructor parameters named `k` and `s`, a listener parameter named `lis`, and a keyword parameter named as though it were already lowercased when matching actually ignores case. I want these renamed to say what they hold, with no change in behaviour, so future maintainers can follow the binding flow without guessing.

In `onCreateViewHolder`, `FeedAdapter` declares `View view` at the top. It assigns it from `element.getView()` inside the `element != null` branch and only passes it into the `ItemViewHolder` constructor. Declaring it early adds nothing, so I pass `element.getView()` straight into the constructor and drop the local. `bindAttributes(element)` still runs before the null check, and I leave that ordering and its comment alone. This is a readability pass, not a behaviour fix. In the bind path, `itemv` becomes `itemHolder`. The layout-param reapplication, the `setDataTree`-before-`bindTree` ordering and the position-0 `attachPending`/`onShow` logic must stay exactly as they are.

The same cleanup runs through the related classes. In `AttributeBinder` and `IdFieldBinder`, `k` and `s` become `attributesJson` and `callback`, and the field Javadoc that says "stays null when k is not a JSON object" has to be updated to the new name. Since the parameter now shares its name with the `callback` field, the assignment needs `this.callback`. `TemplateEngine.setListener` gets `listener` instead of `lis`. In `KeywordNode`, the parameter name `lowercaseKeyword` contradicts the `equalsIgnoreCase` matching. The Javadoc currently apologises for that mismatch, so renaming to `keyword` lets the comment state the rule plainly.

Everything here is a rename or an inlined local, so the risk is a missed reference or a shadowing mistake, and the compiler will catch most of those. Existing adapter and binder tests should pass unchanged. If anything is worth pinning, it is that `KeywordNode` still accepts mixed-case true, false and null and still throws on other words, and that `AttributeBinder` still leaves `attributes` null for non-object JSON.